The feature-flag, onboarding-flag and subscription fields on the user profile have been renamed, and free-trial status is now a property rather than a method. The Cloaked Pay availability logic still uses the old names, so it needs to use the new ones and decide availability exactly as before.

Right now `resolveAvailability` reads `featureFlags.cloakedPayEnabled`, `featureFlags.kycVerified` and `isFreeTrial()` on a `UserSubscription.New`. After the model rename those names are gone, so this extension breaks. The fix is to point each check at its renamed counterpart: `isCloakedPayEnabled`, `hasDoneCloakedPayKYC` and the `isFreeTrialActive` property. I would rather move every caller to the new names than keep the old names as deprecated aliases. Aliases would leave two names for the same flag, and keeping call sites in line with the new names is the point of the rename.

The order of the branches must not change. A disabled feature still returns Unavailable first, a subscription problem still comes before missing KYC, and the collections status only decides the result after that. The safe cast with `== true` still treats non-New subscriptions as "not a trial". The home screen, banner and onboarding-intro view models get the same kind of rename, and other references probably still need a look. Tests should pin each availability outcome for each flag combination, including the precedence of subscription over KYC.